When loading more rows in the dynamics list (and the contacts list) fails, for example because the server cannot be reached, the next pull-up does not ask for the page that failed. Rows can be skipped silently. A failed pull-up should show the usual failure toast, keep the existing rows, and end the pull. The following pull-up should request the same page again, so that the list stays complete and in order.

The dynamics test currently pulls up once and expects the row count to reach twenty, or the total if fewer. It never checks what happens after a load-more that failed. The likely cause in the list code is that the page number advances when the request starts and is not rolled back when the request fails. The next success then loads page 3 instead of page 2. I need to look at the fragments that page their data, at least the dynamics and contacts lists, and make sure the page counter only moves on a successful response. Resetting the counter in the failure callback would also work. Either way, a failure has to leave the counter where it was.

On the test side, the existing-rows test already points the server at an unreachable address. It then pulls, waits for the "获取数据失败，请重试！" toast, restores the property and checks that refreshing has stopped. I'll move that into a shared helper so the dynamics paging test can run one failed pull-up before the real one. The check that follows, waiting for `Math.min(all, 20)` rows, then pins down that page 2 arrives and nothing is skipped. The helper must restore `juxian.server` in a `finally`, or a failed wait would break every later test. The contacts list gets its own test checking that row 10 matches the eleventh backend user other than the logged-in one after a failure.